The helper that waits for a condition while draining the Robolectric main looper lives inside the web-page test harness, and the app tour keeps its own copy. Non-web tests need it too. It should live in one shared place that every test can use, with unchanged behaviour.

Right now `WebPageHarness.settle` loops until its condition holds or its timeout runs out. Each pass idles the main looper for 50 ms, checks the supplied condition, then sleeps 20 ms. It returns quietly when time runs out. Web tests such as this entrance test call it through the harness. `AppTour` probably has its own private twin, since it calls a bare `settle` and imports `Looper`, `Duration` and `BooleanSupplier` for no other visible reason. The wait has nothing to do with web pages, so having it on the harness forces unrelated tests to depend on the harness or copy the code.

I'll move the method as-is into a session-level test class in `com.ralsavex.zztong`. I won't leave a forwarding copy on the harness, so there is only one name to call. The harness can use it through a static import. Every caller needs updating: this test, the file-chooser, calendar, skeleton, media-upload and tour tests. Callers that pass `() -> false` use it as a fixed-length pump, so the silent return on timeout must stay. The existing tests passing unchanged is the check.